The news screen has several robustness gaps. After the main activity is recreated, for example on a configuration change, the restored tab fragments are not tracked, so a second tab can be stacked on top of the first one. A feed row whose title, author or source URL is null, or whose articleId is empty, crashes the list instead of drawing. Closing the screen during a pull-up lets the delayed step reach a list that is already gone. A failed page load also skips that page for good. Each of these should be handled, with tests that cover it.

Today EmmaActivity keeps zixuFragment, familyFragment and myFragment as plain fields and adds each one to R.id.emma_lay with no tag. After a recreate, the fragment manager restores the fragments that were added before, but the fields start out null. The tab switch then sees null and adds a fresh Zixu_Fragment next to the restored ones, so more than one fragment can be visible. I will give each add a tag ("zixu", "family", "my") and look the fragments up by tag in onCreate, so the existing show/hide logic works on the restored instances. The test recreates the controller after switching to My_Fragment and checks two things. Exactly one fragment is visible, and it is Zixu_Fragment, because with no "smcode" extra the first tab opens.

In ThisMainAdapter, getAsString on a JsonNull throws, so a null title, authorName or sourceUrl crashes getView. The articleId check also compares the JsonElement itself with "", which is never equal. An empty id therefore goes on to getAsLong and fails. I will guard each field with isJsonNull and compare the string value of articleId. Those values are already checked against null afterwards, so a null string fits. The test builds one row with null fields and an empty articleId and calls getView directly against the live list.

In Zixu_Fragment, each pull posts its 2000 ms step through a new Handler, so nothing can cancel it. The network callback also touches prlv even after ButterKnife.reset. I will keep a single handler field and clear it in onDestroyView. The callback will return early when prlv is null. Using one handler rather than tracking each Runnable keeps the cleanup to a single call. The test drags the list, destroys the controller and idles for two seconds. That fails if the delayed step still fires on a view that is gone.

On a non-200 reply, page keeps its incremented value, so the failed page is never asked for again. In both Zixu_Fragment and ThisMainActivity I will step page back when it is above 1, so the next pull-up retries it. I also need to update the getData comment in ThisMainActivity to match. Separately, ThisMainActivity builds and attaches a new SlidingMenu on every personal_center tap. I will keep the menu in a field and build it only on the first tap.